Registration callbacks for the create-account screen have no shared type that carries their hold on that screen. Code that works with such callbacks cannot refer to them generally, only to the one concrete class. That screen reference should live in a common parent that any registration callback can extend, with current behaviour unchanged.

Today LoginCallback declares its own public final LoginHomeFragment field, fragment. The LoginHomeFragment constructor sets it, and the LoginFragment constructor leaves it null and builds a LoginResultHandler in signIn instead. Because the field belongs to LoginCallback alone, nothing else can stand in as "a callback holding the create-account screen". I plan to move that field into a small abstract base class with a protected constructor. LoginCallback then extends it while still implementing UserListListener and LoginViewModel.LoginCallback.

I keep the field public, final, and named fragment so existing readers of callback.fragment compile unchanged. That is why I prefer a base class to an interface with a getter, since an interface cannot hold the field. Both constructors must now call super first. The LoginHomeFragment one passes the fragment, and the LoginFragment one passes null, so the sign-in path still has no home fragment. A test should pin that fragment and signIn hold the same values as before for each constructor, and that LoginCallback is an instance of the new base type.